The success callbacks in the password recovery screen call their parameter by vague or inconsistent names such as "object" and "code". So do the callbacks in the other account screens. This makes it hard to tell at a glance whether a value is a status result or a logged-in account. The callback parameters should be renamed so each name says what the value is. Behaviour must not change.

In the password recovery fragment, four anonymous Callback implementations name their onSuccess parameter generically. The check-then-send-SMS flow uses "code" in the outer callback and "object" in the nested one. The doFindPassword callback uses "object" for an Integer it compares to 1. The doLogin callback uses "object" for a CountInfo, which it gives the password, stores in PersonUtil.countInfo and saves through PersonSharedPreferences. Nothing is broken, but "object" says nothing about the value. Other screens such as CountManagerActivity, PasswordUpdateActivity, SuggestionActivity and the attention and collection lists have the same habit, so I'm applying one convention everywhere. Integer status values become "result", ActionResponse values become "response", and the CountInfo becomes "countInfo".

This is a rename only, so every comparison, like intValue() == 0 and == 1, has to read exactly as before. The nested SMS callback also becomes "result", which shadows the outer "result". That compiles and is harmless here because the inner body only calls showTimer(). Naming the login parameter "countInfo" does not clash with PersonUtil.countInfo, because that is reached through the class name. No new tests are needed. The existing flows should just compile and behave the same.